Updating the "canedit" flag on an object's general indicators goes through its own by-id map helper, unlike the other services that write fields on existing rows. It should use the shared field-update path so there is one way to write fields.

Today `updateGenAreaIndicatorCanEdit` builds a `HashMap` from each param's "id" to its "canedit" value. It then hands that map to `EntityUtils.setFieldById` for "epa_objgenindicator". Other services, such as the calibration sync, are moving to `EntityUtils.setFields`, which takes an entity name, a list of ids and field/value pairs. I want this method on the same call. Because each row can carry a different "canedit" value, I can't pass all ids in one call with one value. So I call `setFields` once per param with `Collections.singletonList` of its id. That swaps the `HashMap` import for `Collections`, and I also trim the file's header comment so it only mentions tasks.

On duplicate ids, the map kept the last value, and sequential writes also leave the last value, so the result matches. The cost is one write per row instead of one batched call, which is probably fine for the sizes involved. Whether `setFieldById` still has other callers, or can be dropped, still needs a look. A test should pin down that each listed id ends up with its own "canedit" value, that other indicator rows are left alone, and that an empty list changes nothing.